When the user registration screen is opened from config and the user presses Back with unsaved changes, the confirmation dialog appears, but the screen behind it closes anyway. Back should show the dialog and keep the screen open so the user can choose. The XML parser that reads the colour resource should also be closed once it has been used.

In onKeyDown, when the key is Back and fromConfig is set, the code shows the confirm dialog if hasChanges() is true and calls finish() otherwise. It then always falls through to super.onKeyDown, and the existing comment even says so. The default Back handling in super probably finishes the activity, so the screen is torn down underneath the dialog that was just shown. I don't want to remove the super call for every key. Back outside config, and every other key, should still go to super. Only the fromConfig Back branch should return true once it has acted. In the no-changes case we already call finish(), so consuming the key there loses nothing. I'll update the comment to match the new behaviour.

While I'm in this file, the XmlResourceParser from getXml is never closed after createFromXml. I'll close it on the success path.

The test in EditMyInfoTest should send Back down and up, then wait for the UI to go idle. It should assert that MyInfoConfirmDialog is shown and that the activity is not finishing. After that it cancels the dialog, so the existing flow that saves and leaves keeps working.